The chat screen and a number of other screens (bean friends, my beans, withdrawals, web view, identity auth and more) can't be opened through ARouter path navigation, because the router has no path for them. We want each screen reachable by a stable "/my/..." path. That way other modules and deep links can open them without a direct class reference.

ChatActivity is a plain BaseActivity subclass with a lot of listener interfaces, and it has no route registration. ARouter is already used in the project: some activities import ARouter's launcher and WebViewActivity holds an ARouterBean. Even so, a call like ARouter.getInstance().build("/my/chat") probably finds nothing, since the annotation processor only builds route tables from classes marked with @Route. The fix is to add @Route(path = "/my/chat") to ChatActivity. I'll do the same for the sibling screens, which all get paths under the "my" group.

I'm choosing annotations over a hand-written path-to-class map, because the generated tables keep each path next to its class. Every path has to be unique and needs at least two segments, and callers must spell them exactly. Any extras ChatActivity reads from its intent still need a look, to make sure routed launches supply them. A test should build "/my/chat" and confirm it resolves to ChatActivity.